A custody account (acc_type 2) cannot pay an order from its balance at the cashier. Suppose the user moves held money into the usable balance and the usable amount now covers the order. The cashier then shows the new "可用余额：¥…" figure, but the "余额支付" option never appears. The user has to pick another channel even though the money is there. Once a custody account's balance is usable, the cashier should offer balance payment, and choosing it should lead to the account's own pay page. The cashier tests should also drive the screen through the text a user actually sees.

In PaymentActivity, the acc_type == 2 path with a usable balanceInfo sets tvBalance to "可用余额：¥" plus effective_amount and hides ll_no_yuer. It never makes btnBalance visible. For a custody account the balance channel therefore stays hidden in exactly the case where it should be offered. The fix on the screen side is small: show btnBalance in that same branch, next to the text update.

The more interesting question is why the cashier tests never caught this. They find views by id and call performClick. That clicks a row whether or not a user could see it, so a hidden channel row would still "work" in a test. Instead of adding visibility asserts at each click, I'll switch the cashier, order and orders-list steps to ScreenText.tap with the label a user reads. Examples are "立即支付", "确认支付", "微信支付", "储蓄卡", "快捷支付", "支付宝", "银联支付", "云闪付" and "信用卡". The VIP agreement is ticked by tapping "VIP服务协议" rather than casting cb_agree to a CheckBox. The pay helper then takes a channel title instead of a view id.

Waiting for the cashier also changes. It currently waits on tv_balance or tv_balance_no having text. The custody path shows its amount as a "可用余额：" line, so I'll wait until some screen text starts with that prefix. On the orders list, I'll stop forcing measure and layout and reading the child after the headers. Instead I'll wait until the adapter holds more than its header and footer views, check FinanceJobsTest.seen for "账户充值", and tap "立即支付". The old condition, a count above 1, is loose once headers or footers are present. The new bound ties it to actual data rows.

The new test sets acc_type to 2 and adds a card through BankCardsTest.addCard. It then runs two splits against the ¥268 order: usable 200.00 with 90.00 held, and usable 100.00 with 170.00 held. Each usable amount alone is short of 268, and each total (290.00, 270.00) covers it. For each split, it first checks that "可用余额：¥" shows the usable amount and that "余额支付" is absent. Next it taps "转入可用余额" and waits for the dialog carrying tv_jiner. It taps "确定" on the dialog's decor view. Finally it waits until both the new total and "余额支付" appear. Two splits guard against a fix that only happens to work for one ratio.

After the transfer, the test pays by "余额支付" and expects a call ending in /createBalancePay. A custody account takes no code here, so payPage should open with the "余额支付" title. The stored balance should end up at the moved-in total. This pins down that the option appears only once the balance is usable, and that it routes to the account's pay page.

In theCashierAsksForAChannelAndItsCardRowsFold I also want to pin that the pay-result links, tvCheckTask and tvHome, are not shown while the cashier is still taking payment. A tap-by-text approach could otherwise land on them. I still need to confirm that the other changes keep them hidden in that state. The remaining asserts stay as they are: the selection state of tv_check_state_un_pay_xinyong, and the QUICK_CREDIT/CREDIT parameters.